The Tencent Weibo authorization result check in the Weibo settings screen uses a bare 1000 for the request code, and the same literal appears in the login and share screens. It should follow the authorization helper's request code, so the screens cannot drift apart. The local naming in the settings handler is also misleading.

WeiboSettingActivity.onActivityResult recognizes the return from QQ Weibo authorization by matching requestCode against the literal 1000 and resultCode against 2. QQWeiboUtil already defines REQUEST_AUTHORIZE as 1000, but it is private, so every caller repeats the number. If the helper's code ever changes, these checks would stop matching and the result would be silently ignored. I make the constant public and compare against QQWeiboUtil.REQUEST_AUTHORIZE. LoginActivity and DetailShareActivity need the same swap. The result code 2 stays a literal, since no shared name exists for it here.

While I'm in this handler, I rename the array from the split on "&" to pairs. It holds key=value pairs, not verifiers. The logic stays the same: take the last pair, read the value after "=", then URL-decode it, as the comment describes. A test should confirm that a request with REQUEST_AUTHORIZE and result 2 still yields the decoded user name, such as "x+y" from "a=1&name=x%2By".